The gift tests rely on user 10003 starting with a diamond balance. The stub servers should no longer hand one out implicitly, so the gift screen tests need 10003 to have diamonds set up explicitly. Otherwise, sending a gift to 10001 fails for lack of funds.

Right now `openGiftsFor10001` just calls `loginAs("10003", 0, 1)`, and the comment assumes that gives 100 diamonds. `loginAs` resets the stub servers. With vip set to 1 it will also buy VIP through `CallPeer.buyVip`, which credits 300 and spends those same 300 on the purchase. So VIP leaves the buyer with nothing extra for gifts, and the test has to grant its own balance with `StubServers.credit("10003", 1000)`. I keep the diamond comment with that credit line.

I could put a default credit inside `loginAs`, but that would be the wrong place. The user who logs in isn't always the one who pays: in the inform test, 10001 logs in and 10003 pays. Some tests also want a caller who is short of diamonds. So each test states its own grant.

Order matters. The credit has to come after `loginAs`, because the reset inside it would wipe an earlier one. `loginAs` now throws `Exception`, and this `@Before` already declares that. The tests should still show that sending a gift succeeds with the credited balance.